The ads splash activity cannot plug into the consent splash. It has no way to add its "ads SDK initialized" flag to the set of things the splash waits for, and no way to ask the splash to re-check once that flag changes. Deep-link launches should wait for both consent and ads initialization before starting the game.

SplashConsentActivity keeps its waiting conditions in a private `pendingFlows` set next to the consent flow, and only it calls `tryFinishSplashFlow`. The ads subclass already adds a `PendingFlow` to `conditions` and checks the result of `add`. It expects a change on that flag to reach `onConditionChanged`. Neither exists on the base, so the subclass cannot hook in. The fix is to expose the same set object through a protected getter, not a copy, so anything a subclass adds is seen by `tryFinishSplashFlow`. A protected `onConditionChanged` simply forwards to that method. I could add a dedicated register method instead, but the subclass code is already written against set semantics, where `add` returns false for duplicates.

While here, I point the logger import at `consentlog.LoggingConfig` and switch to `SessionConfigProvider.instance()`, because those APIs moved. I also make the class internal, probably to match the internal ads subclass. A test should launch the splash from an `examplevendor://sandbox_qa?id=42` link and check that "42" is stored as `sandbox_id`. It should confirm nothing starts before the terms are accepted. After acceptance, TemplateActivity should start only once the ads init signal has completed and the consent flow has finished.